Sync status values are passed around as bare integers like 3. In project creation, after the server sync is recorded, the status is set to a magic 3 that readers must decode by hand. It should use the named in-sync status, matching the rest of the synchronizer code.

In the project's create method, once the workbench sync info is read and updateServerSync runs, the code calls updateSyncStatus(this, 3). The 3 means "in sync", but nothing at the call site says so. The resource info flag logic maps the four statuses: workbench-better, server-better, conflict and in-sync. So a stray literal could drift from that mapping. IResourceConstants already defines Y_IN_SYNC, which the synchronizer, scrubbing code and solution creation are moving to as well. I'll import IResourceConstants and pass IResourceConstants.Y_IN_SYNC here.

Using the constant is better than leaving the literal with a comment, because the constant is what the other call sites use. This class doesn't implement IResourceConstants, so I qualify the name and add the import. Behaviour should not change if Y_IN_SYNC equals 3. A test should create a project with a server sync time and check that getSyncStatus reports in-sync.